In the detail screen test for the shots tab, the check on the second row's image is unreliable. The test builds its own extra row view, so the same shot is loaded twice. The test should inspect the row the list actually shows, so the image assertions reflect real behaviour.

Right now the test switches to tab 2, waits for `shotAdapter`, and checks that the adapter has 3 items. It then calls `getView(1, null, shotList)` on the adapter. That builds a fresh row for the shot at position 1 on top of the one the list has probably already made. The extra view starts a second load of the same shot URL, and the assertions that follow on the `shot` ImageView and `shotUrls.get(1)` then race between two loads. That probably explains the flakiness.

Instead I take the list's own child at index 1. The list may not have laid out its children yet when the adapter count becomes 3, so I first wait until `getChildCount() > 1`. Index 1 is only the second item while the list is not scrolled, which it should not be at this point. The title check for "水屋" and the later image checks stay as they are. A short comment records why I avoid a second view.